Tidy two small blemishes in the registration screen. The app-update request code is written as an arithmetic expression instead of a plain number, and the agreement-link click handler has a stray doubled semicolon. Neither changes behaviour, but both make the code harder to read and invite lint warnings.

In RegisterActivity the request codes sit together as private final ints. HOSPITAL_SELECT is 100 and UPDATA_VERSION is written as 100+2, which reads as though it were derived from HOSPITAL_SELECT without actually referencing it. I'll write it as the literal 102 so the value is obvious at a glance. The compile-time constant stays 102, so any existing switch cases or onActivityResult comparisons behave as before. I'm not deriving it from HOSPITAL_SELECT because the codes are meant to be independent values, not an offset scheme.

In the register_agree_info case, the putExtra("title","agree") call ends in ";;", an empty statement that does nothing. I'll drop the extra semicolon. Neither edit changes runtime behaviour, so no new test is needed. At most I'd confirm the update flow still matches result code 102.